When a DXF leader is written, the group code 76 vertex count comes from a separately stored count, not from the vertices actually written. If the two differ, readers get a count that disagrees with the number of 10/20/30 triples that follow, so the leader reads back wrong or fails to load. The count should always match the vertices written.

Right now the leader writer emits code 76 from getVertexCount() and then iterates _vertices to write each point as codes 10, 20 and 30. Those two sources are independent. If a vertex is added or removed without the stored count being updated, or the count is set on its own, the header promises one number of triples and the loop delivers another. A reader that trusts 76 then misreads the stream. Writing (short) _vertices.size() instead ties the count to exactly what the loop writes. I prefer this to trying to keep getVertexCount() in sync on every mutation, because the writer is where the mismatch does harm.

The empty list is an edge case: it now writes 76 = 0 and no vertex codes, which stays consistent. The short cast would truncate an absurdly large list, and that is probably not a practical concern. Whether getVertexCount() should keep existing, or be derived from the list, still needs a look elsewhere. A test should build a leader whose stored count disagrees with its vertex list, write it, and check that code 76 equals the number of triples written. It should also round-trip it through the reader.